The month reflection screen, like several other screens, clutters its loops and assignments with explicit casts on values that are already typed. Examples are the results of queryTodoDaysBasicByDate and queryBillPaysByMonth, and the element fetched through StringUtils.elementAt. These casts hide the real types, invite unchecked warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In ReflectionMonthHomeFragment, the loop that builds calendarDays casts the result of LocalDataUtils.queryTodoDaysBasicByDate to ArrayList<TodoDayBean>. The billDays loop does the same with queryBillPaysByMonth and ArrayList<BillPayBean>. The colour pair casts StringUtils.elementAt(colors, 1) to Integer. These casts only compile silently and add nothing if those helpers already declare generic return types. In that case the enhanced for loop and the int array initializer accept the values directly, and unboxing from Integer still applies. I'll confirm each signature first. If queryBillPaysByMonth returns a raw List, or elementAt returns Object, dropping the cast breaks compilation. The fix then belongs in the signature, not in keeping the cast.

The same pattern runs through other call sites: the g_2 date tagging, TodayCalendarFragment, TaggedCallback, BillPageCallbacks and CallbackDispatcher. I'll clean those up together so the codebase is consistent. Nothing should change at runtime. The empty, one-colour and multi-colour branches pick the same values, and each loop still filters the parseDayOfMonth result by day > 0. A test for the month map should pin down the colour pairs and the marked days for a month that has todo and bill records.